The enchant crafter's fire-aspect recipe, torchflower plus flint, currently runs even when slot 0 is empty or the output slot 3 already holds an item. That can consume ingredients without a proper result, or overwrite what is sitting in the output. The recipe should only fire when slot 0 holds an item and slot 3 is empty, matching the other enchant recipes.

Right now ECProcedure2Procedure only checks that slot 1 holds a torchflower and then that slot 2 holds flint. It goes straight on to remove one from slot 0 without ever looking at slot 0 or slot 3. So pressing the button with no slot 0 item, or with a book already waiting in the output, still takes the path. The cursed-soul procedure needs the same pair of guards. The tests' craft helper will now always load slot 0 and clear slot 3, and they will add cases for a filled output and an empty slot 0.

I'll put the guards in front of the existing torchflower comparison as short-circuiting conditions, using the existing getAmountInGUISlot helper for slots 0 and 3. That is shorter than repeating the long MenuAccessor ternary that the cursed-soul file inlines. The result is the same because an empty stack counts as zero. A test should check two things. With a torchflower, flint and an enchanted book already in slot 3, pressing the button leaves every count unchanged. With slot 0 empty, nothing gets crafted.